Calls to makeNotification across the app pass bare numbers for the message level and the display duration, such as 4 and 2000, or 3 and 3500. Nobody reading a call site can tell what these mean. The calls should use the named level and length values that the shared notification utility provides, so the intent is readable and kept consistent.

In SearchFragment, a cancelled favourite login calls makeNotification with the level 4 and the duration 2000. The same pair of numbers shows up in many fragments, activities and view models, and 3 is used for some messages. SellerDetailActivity pairs 3 with 3500 for its rating success message. Only the numbers say what level or how long, so a reader has to guess which one is the debug level. I'll switch each call to the named values on NotificationMessage and add the import where it's missing.

The mapping has to keep behaviour exactly the same. 4 becomes DEBUG, 3 becomes INFO, 2000 becomes LENGTH_SHORT and 3500 becomes LENGTH_LONG. I still need to check in NotificationMessage that these constants really hold those numbers. I also need to search the rest of the project for any makeNotification calls that still pass literals. A quick test should assert the constant values, so that this rename can't quietly change what the user sees.